The shared fragment base class and the preferences helper now use different member names, so this post/question detail fragment no longer builds: it still refers to the old page counter and reads the cached user through the old cache utility. The fragment should compile against the current base class and preferences API and behave as before. Page 1 must still clear the list and re-add the main post, the page number must still go to the server, and the "userinfos" profile must still be re-read when the answer button is clicked.

This fragment extends BaseRefreshFragment and uses two inherited things that no longer exist under the names it uses. The first is the page counter. refreshData, loadData and requestNextPage all send the same type to one loader. Each of the four load paths (rid, aid, anid and qid content) checks whether the counter is 1 in its response handler. If it is, the handler clears the adapter and calls setMainPost(postList) before adding rows. Each path also passes String.valueOf(counter) as the page argument with a page size of "7". The second is the cached user. Both loadData and onClick on R.id.answer read the "userinfos" object, and onClick then checks getTruename before letting the user answer.

The base class now calls its counter page instead of currentPage. The cached-object read has moved onto the preferences helper as readObject2. The sibling classes show that the same rename is happening across the project. NewZixunFragment switches isInactive to isInvalid, currentPage to page, and applyPageData to onDataLoaded. PostQuestionFragment and ZixunVideoFragment swap CacheUtil.readObject for prefs.readObject2. The activities and CommentGroupAdapter go from getPreferences().readObject or getObject to readObject2, and saveObject becomes writeObject2. This fragment already calls isInvalid(), so only the counter and the user read need to change here.

I'll rename each use of currentPage to page, keeping every comparison and call the same. I'll also read the user through prefs.readObject2(getActivity(), "userinfos"), as the sibling fragments do. prefs is probably a field the base fragment exposes. I still need to check that it is set up before loadData runs, because loadData reads it. I'm not adding a local alias or a wrapper that keeps the old currentPage name alive. That would leave this fragment out of step with the others and keep a second name for the same state. Calling AppManager.getInstance().getPreferences() directly, as the activities do, would also work. The fragment siblings use prefs, though, so I'll match them.

The semantics have to carry over exactly. The page-1 check must still mean "fresh load", so a refresh replaces the list and later pages append. The page size stays "7", which the comment ties to the % 7 checks in onActivityResult. The user read must still happen on each answer click, not only in loadData, so a name edited after loading is seen. I should also check that readObject2 returns the same stored object the old CacheUtil call did. If it reads another store or key format, a user who already has a profile cached could look nameless or null. onClick calls getTruename with no null check, so a different store would fail there. I'll also update the class comment that names the page field, so it doesn't point at a member that is gone.

Other code also has to change. It needs a look for any remaining currentPage, CacheUtil.readObject, isInactive, applyPageData, onPermissionGranted and onNetworkStateChanged uses. It also needs a look for old preferences calls, since any one of these will break the build. Overrides matter most. A method still named onPermissionGranted or onNetworkStateChanged may simply stop being called once the base names change, instead of failing to compile. This fragment has neither in the parts I'm changing, but I'll check the rest of it.

A test should pin down four things. A first-page response clears the adapter and sets the main post, and a later page appends without clearing. The page number sent for each of the four content types matches the base class's page value. A "userinfos" object written through the preferences helper is the one read back on the answer click, including after an edit made once the data has loaded. An empty truename still shows the edit-profile dialog, while a filled one proceeds.